The map cleanup handler borrows its default do-nothing callback from the icon-cache screen code, and it reports batch results through a callback that probably no longer matches the reworked map management task. Cleanup should rely only on map-task types, so that region cleanup still runs and reports back correctly after the map management rework.

Right now `MapCleanupHandler` sets its `callback` to `NoOpAction.INSTANCE`, which comes from the icon-cache screen package. That is an odd dependency for a map task. When the cleanup runs, it optionally joins the region names for debug output under `DebugFlags.DEBUG_UI`, then calls `mapTask.runBatch(new CleanupResultCallback(mapCleanupHandler), allRegions)`. Since `MapManagementTaskImpl` and its listener interfaces are being reworked, I expect the listener that `runBatch` reports to has changed as well. So I want to pass a `MapUpdateQueryListener` bound to the handler and take the default from `NoOpCleanup` in `app.tasks`.

A layered no-op that lives next to the tasks is better than keeping the screen-side class just for its empty body. The default still has to do nothing, so a handler that never gets a real callback stays inert. The regions, the debug logging and the cancellation path stay as they are. I still need to check that `MapUpdateQueryListener` forwards results to the handler the way the old callback did, and whether `CleanupResultCallback` and `NoOpAction` have any other users left. A test should pin down three things: the default callback runs harmlessly, `runBatch` receives the full region list, and its listener routes completion back to this handler.